The promotion wizard turns ints into strings by boxing them in the deprecated `new Integer(...)` constructor, and it calls `toString()` on a result that is already a String. This happens for the incremented revision and for the server port, and the date stamp gets the same extra call. It causes deprecation warnings and needless allocation. The cleanup should leave every produced value unchanged.

Today the revision branch parses `revision` with `Integer.parseInt`, increments it, and then turns it back into a string through `new Integer(i).toString()`. The domain name is built the same way, from `token.getServerPort()`. The supplemental-info stamp calls `toString()` on the result of `SimpleDateFormat.format`, which is already a String. The `Integer(int)` constructor is deprecated, and it creates an object whose only job is to be turned into text. I'll use `String.valueOf(int)` in both places. It gives the same decimal text, so "srv:8080" and the incremented revision come out identical. I'll also drop the redundant `toString()`.

I keep the existing `parseInt` path and its exception behaviour as they are. The sibling dialog for the custom part spec gets the same idiom cleanups, so I should make this file match it. A test should check that the incremented revision string, the domain name and the `plmItemId` + HHmmss id are byte-for-byte what they were before.